The recomposition code for the title reads the Compose empty-slot sentinel as a static field, Composer.Companion.Empty. It should read it through the companion's accessor instead. Related spots elsewhere read Rect, FontWeight and TextStyle companion values as fields. Consistent companion access avoids mismatches with the Kotlin API as it is exposed to Java.

In TitleRecompose, each of the two remember blocks checks whether onClick changed or whether the remembered slot still holds the empty sentinel. If either is true, it builds a ThunkAction0 wrapper, 19 in the first block and 22 in the second, and stores it with updateRememberedValue. The sentinel is read as a bare field, Composer.Companion.Empty. From Java, a Kotlin companion property is normally reached through a getter unless it is marked as a JVM field. I probably want Composer.Companion.getEmpty() in both comparisons.

The comparison stays an identity check against the same sentinel object, and the branch logic stays the same, so first-composition behaviour should not change. The same fix applies to Rect.Zero in ShimmerParams and to FontWeight.Normal and TextStyle.Default in ThemeTypography. I still need to check whether values like Color.Unspecified and FontFamily.Default need the same treatment. A test should confirm that the wrapper is created once and then reused while onClick stays the same.